The charges payment details screen adds its "contact us" button through a loose extension helper imported from an odd `rows` package. Other credential cards import a `credentials` helper instead. Every card should build primary buttons through one shared factory entry point, so their behaviour stays consistent.

Today the help section in ChargesPaymentDetailsViewModel builds its rows inside a list builder. It adds a Body, a Padding16, then calls the extension `addPrimaryButton(R.string.contact_us)` imported from `rows.addPrimaryButton`, then another Padding16. That import path does not match the `credentials.addPrimaryButton` that four of the other factories use, so this file depends on a separate helper. The other call sites are being moved onto one static method on CredentialRowFactory, which takes the title, two optional values and the target list explicitly. If this screen stays on the old extension, it is left behind, and removing the extension would break it.

So I import `credentials.CredentialRowFactory` and call the factory's primary-button append with the same string resource and `this` as the list. I pass null for the two middle parameters. I still need to confirm that null there gives the same result the old default call gave. The rows come from the injected credential in init, so nothing else in the view model moves. A test should build the help section and check the order: body, Padding16, a primary button titled `contact_us`, then Padding16.